The Javadoc comments in the message tests start with short codes such as J81, J83, N2 and N5. The class comment lists a run of them, and each test method's comment repeats one or more. Nothing in the code explains what these codes mean, so a reader gets no help from them. They also go stale whenever the scheme behind them changes. I want the comments to describe only the behaviour each test checks, in plain words, with the codes dropped everywhere. The tests themselves should stay exactly as they are.

At present the MessagesTest class comment begins with "J81-J84, N1, N2, N5:" before it describes the message centre, chats, the sync into the user's Room store, and push. Each test method carries the same kind of prefix. aPushBringsNoticesAndChatsIntoTheMessageCentre has "J81, N1, N2", pushesShowANotificationAndForceALogout has "N2", aChatShowsItsHistoryAndSendsReplies has "J83", aGroupChatSendsToItsMembers has "J84", aStationNoticeCanBeAppealed has "J82", and anOlderStoreIsMigratedAtLogin has "N5". The prose after each prefix already says clearly what the test checks. The codes point to some outside list that this file never explains, so they add nothing for a reader and they rot whenever that list changes.

The fix is to strip the prefix and its colon from every one of these comments and start the sentence with a capital letter. Everything else stays word for word, including the Chinese 私信 and the details about the 10-character appeal minimum and the version-2 to version-3 store migration. I considered keeping the codes and adding a legend somewhere. I don't think it's worth it. The method names and the prose already carry the meaning, and a legend would be one more thing to keep in sync.

Some of these comments hold several codes, like "J81, N1, N2", and that whole run has to go, not just the first code. Other test classes probably use the same code prefixes in their comments. They need a look so the whole suite reads the same way, and the task says the codes are dropped everywhere. I'll search for these code patterns across the test sources rather than trust that I remember every file.

No behaviour changes here. The annotations (@RunWith, @Config with its qualifiers) stay as they are, and so do the helper that sends messages through "v1/im/sendmsg" and every test body. The only edits are inside Javadoc text. No new test is needed. The existing tests should compile and pass exactly as before, which confirms that nothing outside the comments was touched.